The boolean that the draw routines pass down to the enemy, bonus and player drawing has a different name at every level: turnedScreen, planX1 and isInteriorStyle. None of these names says what the flag means. This makes the fade and alpha logic hard to follow. The parameter should read as one clear concept everywhere.

In Enemy.draw the second parameter is called turnedScreen. It gates the alpha fade for negative kinds that are not in a jump, and it gates the matching resetColor. The comment there already warns that both guards must use the same condition. GameGraphics passes the same value down as isInteriorStyle through drawEnemies, drawBonuses, drawPlayer and drawDiamonds, and Bonus.draw receives it as planX1. Across these routines it controls whether alpha fades and flashes happen at all. So the flag is really "we are drawing live play", and I'm naming it inPlay everywhere.

This is a pure rename, so behaviour must not change. Both guarded blocks in Enemy.draw get the identical new name. I'll update the GameGraphics comment that speaks of "interior style". I'll leave drawDiamonds' isOutline logic as it is apart from the name. The callers of these GameGraphics methods still need a look to confirm that what they pass matches the new meaning. A test only needs to confirm the enemy fade alpha (float1 10 of float2 20 gives 127) and the reset are unchanged.